The fragments still import `app.presenter.PagePresenter` and `CustomWebViewClient` from the customview package. Those types have moved or been renamed, so BbtGraphFragment and its sibling web-view fragments no longer build. They need to compile against the current types again, and their behaviour should stay the same.

BbtGraphFragment extends SPWebViewFragment and refers to PagePresenter and CustomWebViewClient by those names throughout. Both imports now point at the old locations. The presenter role is now filled by `app.solvonor.support.ActionRunner`, which implements Action2 rather than Action. The web view client is now `AppWebViewClient` in the same customview package. I could rename every use in the body, but aliasing the imports (`ActionRunner as PagePresenter`, `AppWebViewClient as CustomWebViewClient`) keeps this file's edit to the import block and leaves the body alone. The sibling fragments get the same treatment.

The alias only fixes names. It does not make the APIs match. In BillingWebViewFragment the page listeners now take two parameters, the repository field is now `guestPreferences`, and loading goes through `loadUrlInternal`. I still need to check whether BbtGraphFragment calls any listener or presenter method whose signature changed. A test should confirm the fragment builds, that `createWebViewClient` still returns the right client, and that injection of the presenter still works.